The screens that show orders and dated entries are being moved onto the shared `JsonFileStore` store. Callers such as `CardAndMenuContent` and the settings screen already work with `JsonFileStore` and the `Dane` data it holds. `ListContent` still expects the older `PageSelection` state and points at the old key, content-type and row helpers, so it no longer fits what its callers pass. It should accept and forward the same store as the rest of the UI. Both list modes must keep rendering exactly as they do today.

`ListContent` is a `Function1` with two modes. In mode 0 it holds a `Valuation` in `content` and an `Order` in `date`. It shows a placeholder when the list is empty. It then emits rows through `OrderItemContent`, with a key built from `ItemKey(3)` and a `ContentTypeLambda`. In mode 1 it holds a page-action function in `content`. Its key is built from `ItemKey(5)` and its content type comes from `D0.T_2`. Each row goes through `DatedItemContent`, which receives the shared callback, the `state`, the captured `LocalDate` and the context. Both constructors take a `PageSelection` and store it in `state`, which every row then receives.

The problem is a type mismatch. Neighbouring classes now carry a `JsonFileStore` where they used to carry `PageSelection`. `CardAndMenuContent` does this for `orderState` and in both of its constructors, and the settings screen now takes a `JsonFileStore`. Those callers can no longer hand a `PageSelection` to `ListContent`.

I'll change the `state` field and both constructor parameters to `JsonFileStore`. I'll keep the parameter name `pageSelection` for now so the diff stays small, although it now reads oddly. I'll also retarget the helper types to the current ones in the same pass. Keys come from `SortKey` with the same arguments 3 and 5. The mode-0 content type comes from `ListIndexAccessor(1, list)`, and mode-1 rows come from `RoofItemsLambda`. A compatibility adapter that wraps a `JsonFileStore` as a `PageSelection` would be the other route, but it would keep two notions of the same state alive. That is worse than finishing the move.

One edge needs a look. `RoofItemsLambda` expects a `D3.c_2`, so I cast `content` to it. The mode-1 constructor still declares `pageActions` as a plain `Function1`, so every caller must pass something that also implements `D3.c_2`. Otherwise the cast fails at runtime instead of at compile time. I need to check the call sites before relying on it. The mode-0 cast of `date` to `Order` stays as it is, and it is still sound only because the valuation constructor fills that field. `OrderItemContent` must accept a `JsonFileStore` in its third position, and `RoofItemsLambda` must accept the same store, so both need checking.

A test should build each mode with a `JsonFileStore`. It should confirm that an empty list still adds the placeholder item. It should confirm that a non-empty list emits one row per element. In mode 1 it should check that every row sees the same `LocalDate` and that the callback passes through without a cast failure.